The count lookups in the consumer work client, userWorkMainCount and userWorkAllCounts, carry explicit casts to ApiCount on the unique-result call that the compiler and IDE flag as redundant. The code should read cleanly with no warnings, and each method must still return the same ApiCount as before.

Both count methods build a UrlStringBuilder for their action, add userAccount and loginUserAccount, and return getApiUniqueResult(usb.toUrl()) cast to ApiCount. The cast is probably redundant because getApiUniqueResult appears to be generic in its return type, so the compiler infers ApiCount from the method's return. I still need to confirm that in the abstract base class before dropping the cast, because if it returned a plain Object the code would no longer compile. I am not rewriting the lookup or adding a typed helper. The goal is only to remove noise without changing behaviour.

Behaviour stays the same. With an inferred generic, erasure still inserts a checkcast at the call site, so a response parsed as another type still throws ClassCastException. I am rewording the existing comment to say the result is "returned as" ApiCount rather than "cast to". The same kind of cleanup goes with this elsewhere: the casts before string concatenation in UrlStringBuilder and the url.toString() calls on values that are already Strings. A test should check that both methods still return an ApiCount for a valid response and still throw ClassCastException when the response has another type.